The change-credentials screen only refuses a new user name when another account has that same name and that same password. Someone can therefore take a user name that is already in use, just by choosing a different password. The screen should refuse any name held by another employee, and still let a user keep their own name while changing the password. When the device is offline, the screen should show the connection message instead of crashing. If saving fails, the user should see the error rather than a success dialog.

Right now the availability query in CHange_user looks in Users_tbl for a row where user_name and user_pass both match the new values. If it finds none, it returns 'WRONG', and 'WRONG' is read as "free to take". So a name is only blocked when another row has the same name and the same password. Any other password lets a second account get the same user_name, which breaks sign-in by name. The right test is whether any row with this user_name belongs to an employee other than the current one. So the two password conditions become emp_id != USER_ID, bound to USER_ID. Filtering on emp_id instead of only on name matters. Without it, a user who submits their current name together with a new password would be rejected against their own row.

The result handling also assumes at least one row. It calls MyDataLIST_curr.get(0) right after setting the adapter. When the connection is null, the background step only sets ConnectionResult to "Check your Internet Access!!" and adds nothing to the list, so get(0) throws. I'll check for an empty list first, show myData1.ConnectionResult in TXT_VALD, and return. An exception inside the query probably leaves the list empty too, so this covers that path as well, showing whatever ConnectionResult holds.

In the update branch, connections() can return null. Then connect.prepareStatement would throw a NullPointerException, which neither catch block handles. I'll throw an SQLException carrying the same internet message instead. Both catch blocks currently only log and then fall through to the success AlertDialog. They should write the error into TXT_VALD and return, so the dialog only appears after a real update. Other screens that open a connection the same way probably need the same null check and early return. SignIn's result lists have the same empty-list problem.

The tests should check several cases. Another user's name is refused both with their own password and with a different password, using the existing "يوجد مستخدم اخر بهذه البيانات" message. Offline submission shows "Check your Internet Access!!" and leaves the data unchanged. A user changing only their password under their current name ("ue1") succeeds. That case checks that e1 becomes ue1/np, that e5 is untouched, and that the dialog is shown.